In the risk info tree setup in RiskInfoActivity, the local variables for the three child nodes ("系统漏洞", "病毒木马", "高危应用") are named with the misspelling "leaft". Rename them to "leaf" so the code reads correctly and is easier to search. This matches the other spelling fixes being made across the app.

The method that builds the tree creates a root node, myTreeNode, at level 0 and expands it. It then makes three TreeNode children at level 1 and adds each one to the root. The locals holding those children are called leaftNode01, leaftNode02 and leaftNode03. "leaft" looks like a typo for "leaf", and it makes the code harder to read and search. The same cleanup is fixing names elsewhere: getAppSingerData*, updataToSql, rseponse and choseImage.

These names are local to the method, so renaming them needs no changes in any other class. I only have to rename every use inside the method: each constructor assignment, setLevel call and addChild call. The node labels, the levels and the order of addChild stay exactly as they are, so the tree should look the same. A test would only need to confirm that the root still has the same three children, in the same order, at level 1.